startOrderUpdatesForId and retryOrderUpdate in OrderUseCase each carry their own copy of the same load-once-and-log-failure logic. The two copies can drift apart. I want one shared path so that loading an order by id behaves the same whichever entry point is used.

Right now startOrderUpdatesForId launches a coroutine in scope. Inside it, it calls loadOrder(orderId).block(), catches any Exception and passes it to handleLocationError. retryOrderUpdate has the same try/catch, except it is a suspend function and uses order.id. The doc comment of startOrderUpdatesForId even points readers to retryOrderUpdate for the failure behaviour. The duplication is the whole problem. If someone changes the error handling in one place, the two quietly diverge.

I'll move the try/catch into a private suspend helper that takes an order id. startOrderUpdatesForId will launch that helper in scope. retryOrderUpdate becomes an expression body that delegates to it with order.id. This keeps the same behaviour: the launch still happens in scope, and Exception is still caught and passed to handleLocationError.

The helper stays private because the public surface doesn't need to change. Callers and tests can keep using both existing functions. The startOrderUpdatesForId doc comment gets shortened because the shared helper now holds the failure semantics.

Tests should check that a load failure through either entry point reaches handleLocationError and leaves the kept order as it was, and that a success loads the given id once.